The candidate area always sits at the height set for candidate rows, even when nothing is being typed. The candidate-height settings also keep a separate height for the idle, reset state, and the keyboard ignores it. The idle area should use that reset-mode height. It should switch to the per-row-count candidate height once candidates show, and switch back when they are hidden. That way the keyboard takes less room when idle and still honours both settings.

Right now the settings refresh in IMEService sets candidatesRow's height once, to dp(candidateHeight(candidateSpanCount(landscape()), landscape())). showCandidates only makes the row and tabs visible. hideCandidates only clears the adapter and calls refreshViews. So resetModeCandidateHeight is never used, and the row keeps the with-candidates height all the time. I want one helper, setCandidateAreaHeight(binding, idle), that picks resetModeCandidateHeight() when idle and the span-count-based candidateHeight otherwise. It only reassigns layoutParams when the height actually differs, so it doesn't request a layout on every keystroke. The settings refresh calls it with idle = true, because at start nothing is typed. showCandidates calls it with idle = false, but only after the bunsetsu early return, so a segment session's strip is left alone. hideCandidates calls it with idle = true before refreshViews. The with-candidates height still resolves landscape and portrait through landscape(), as before; resetModeCandidateHeight() takes no orientation.

The existing test saves a candidate height of 80 and asserts 80 dp right after onStartInputView, so it needs updating. I'll write 40 into the preference at AppPreferences.resetModeCandidateHeightPreference.first. Then I'll assert 40 dp after startup, and after typing "か" and waiting for suggestions, assert 80 dp. That pins down both states and the switch between them. Checking that the height returns to 40 after hiding would also be worth adding.